The generated binding class for the activity_buy_comment layout does not build: it reaches its layout id through a `R$layout` import that the compiler probably cannot resolve. This blocks the app from compiling. Several sibling binding classes, such as those for activity_catchopen, activity_business_plan and activity_character, have the same problem. The bindings should reference the app's layout resources in the normal way, so the project compiles and inflate and bind keep working exactly as before.

`ActivityBuyCommentBinding` imports `com.belnebex.wascds.R$layout` and passes `R$layout.activity_buy_comment` in three places. The first is the deprecated `inflate` that takes root, attachToRoot and component. The second is `inflate(inflater, component)`, which uses a null root and false. The third is the deprecated `bind(view, component)`. In Java source, the layout ids are normally a nested class reached as `R.layout`. The dollar-form name is unclear and most likely does not resolve, so the whole class fails to compile. The simplest fix is to import `com.belnebex.wascds.R` and write `R.layout.activity_buy_comment`. I could instead import the nested `R.layout` class and use a bare `layout.activity_buy_comment`, but that reads poorly. It also doesn't match the new binding classes, which already use `R.layout.activity_welcome` and import plain `R`. Consistency matters because I'm making the same edit across the catchopen, business plan and character bindings.

Only the resource reference changes. The root, attachToRoot, null/false defaults and component pass-through stay exactly as they are, so the detached-inflate behaviour is preserved. The edit assumes an `activity_buy_comment` layout really exists in the resources, which the build will confirm. Any other binding class still using the dollar form probably needs a look too. A test should check that the project compiles. It should also check that inflating with no parent returns a binding whose root has no parent, and that calling `bind` on an inflated activity_buy_comment view returns a binding.